The snake game screen no longer builds against the rest of the game. The midlet, tile, sound and snake classes now use different names for their fields and methods, and the game screen still calls the old ones. The snake logic, which lives in its own class in the same package, also needs to know whether the board wraps around at its edges, and it cannot read that setting today. The game screen should compile and behave as it did before: the tilt prompts, the first-game intro, the new-item messages, remote requests, and the release of resources on exit.

Today SnakeGame reads a set of MainMidlet fields that no longer exist under these names: tiltHintShown, tiltCalibrated, promptShown and introShown. It also calls showNewItems, showRemoteMessage and showTiltSettings. On Tile it uses imagesLoaded, sprites, spriteSizes and images, and when tearing down it calls gameData.release(). The current MainMidlet and Tile probably declare calibrating, muted, levelUnlocked, bonusFlag, showList, requestRemote, showCalibrateHint, initialized, imageSets, origins, footprints and stopAll instead. I'll check each declaration before renaming. Some of the new names fit their use here oddly. It is unclear why the flag that makes the tilt prompt appear only once is called muted, and the same goes for per-hint prompt state called levelUnlocked and the intro flag called bonusFlag. I'll confirm each one really is the field this code used before, rather than guessing from the name.

There are two approaches. I could keep the old names alive as aliases in MainMidlet and Tile. Or I could point SnakeGame at the names those classes actually have. Aliases would leave two names for the same state, and a saved flag set through one name but read through the other would go out of sync. So I'm updating the call sites. Each rename keeps the original logic. showMotionPrompt still checks a flag, sets it, and shows the yes/no dialog once. It still shows the OK dialog in the calibrating state. The first-game branch still goes to state 33, or to state 10 and then saves the record store. The teardown still nulls every nested array before nulling the outer one, and it still finishes with a gc.

The snake class, Viewport, handles wrap-around in turn() with modular arithmetic on col and row, and it reads game.wrapAround to do so. Right now that field is private. Viewport sits in the same package, so making the field package-private is enough. I don't want to make it public or add a getter just for one caller.

The riskiest part is swapping the two reset methods. The current reset() only zeroes viewport.pauseTicks and viewport.growthLeft, so it becomes shortenSnake(). The resource-releasing reset_all() takes over the name reset(). If any caller of the old reset() stays unchanged, it will still compile and will quietly free every image and stop all sound in the middle of a game. So I have to find every call to either method, update each one, and confirm that each caller means the right thing. This also means Viewport's own reset(), which repositions the snake, must not be confused with SnakeGame.reset().

Other files need the same treatment. MenuScreen is already moving to requestRemote, buildLabel and gameData.disabled. MessageDispatcher now refers to MainMidlet. FloatingText reads MainMidlet.gameState.boardX and boardY. Everything that touches these classes should agree on one set of names before it builds. In the calibration draw paths, animationPending is kept while calibrating is true. That behaviour has to survive the rename exactly, and so do the cursor drawing and the tapped flag on tiltSensor.

A test should check several things. The tilt prompt appears once and then doesn't appear again. The first game goes to state 10 and later games go to 33. A new item is queued only the first time its hint index is seen. The teardown method leaves Tile.initialized false with all its arrays null. Shortening the snake clears growthLeft and pauseTicks without releasing any resources. With wrapAround set, turning off the board's edge brings the snake head back on the opposite side.